FilterResultTask, like its sibling callback classes, still implements the Kotlin Function0 interface and returns Unit.INSTANCE. The rest of the project now expects its own zero-argument callback interface and unit value. FilterResultTask needs to conform so callers such as ResultProcessor can keep passing it as a retry action.

FilterResultTask currently implements Function0. Its invoke() switches on type to run one of three actions on a FilterResultActivity for a path, and it returns the Unit.INSTANCE it captures in a local. Many sibling callbacks (ResultEditStateRunnable, ResultTaskHandler, CaseCallback and others) are moving to the project's zero-argument interface un.o01z, whose single method is p011(), and to gn.m_2.p011 as the unit value. Left alone, this class would no longer match whatever callers now expect. The o01z and m_2 names are unclear, but they are what the rest of the code uses.

I keep the switch body exactly as it is. I only swap the implemented interface, rename invoke to p011, and change the local unit's type and source. Fully qualified names avoid clashing imports, which matches most siblings. ResultProcessor and any other caller that invokes this task probably needs checking to make sure it calls p011(). A test should confirm that every type value still runs its action and returns gn.m_2.p011.